Timeouts2 builds its BLE operation timeouts on kotlin.time's Duration and DurationKt, while the surrounding code is moving off those library types. Timeouts2 should use the project's own duration types instead and keep the same timeout values and units.

Right now both static initializer blocks in Timeouts2 grab Duration.Companion through Duration.INSTANCE. They then call DurationKt.toDuration with DurationUnit.SECONDS. One block sets timeoutInitial to 3 seconds, and the other sets timeoutAck to 2 and timeoutReply to 3. Other files in this effort are dropping their kotlin.time.Duration and DurationKt imports. This class still ties the operations package to them, so it has to follow.

The narrowest fix is to swap the imports for Duration2 and DurationKt from the duration package and change the companion reference to Duration2.INSTANCE. Every toDuration call and its arguments stays as it is. DurationUnit still comes from kotlin.time, and I leave that import alone rather than widen the change. I still need to check that the new DurationKt.toDuration takes an int and a DurationUnit and returns the same representation the timeout fields hold. A test should pin timeoutInitial at 3 seconds, timeoutAck at 2 and timeoutReply at 3.